The journey tests all repeat the same waiting code. Reaching a confirmation or receipt step, waiting for an error dialog with a given message, and waiting for the next screen to open are each written out by hand in every test. Some launch helpers also live in a class inside the transfer-service test package, so tests in other features have to reach into that package. This noise hides what each test checks, and the copies can drift apart. The KHQR, local bank and bus ticket tests should read as short journeys built from one shared set of test helpers.

Right now the KHQR test waits for each flow step by polling `AppRun.container(screen)` until it is an instance of `ConfirmationFragment` (later `SuccessTransactionFragment`) and has a non-null view. It then lets 1,100 ms pass and reads the view. It waits for an error by polling `ShadowDialog.getLatestDialog()` until that dialog is showing and its decor view holds the expected text. In `scan` it opens the scanner through `Launch.link`, then waits for `peekNextStartedActivity()` to be non-null before calling `AppRun.next`. The local bank and bus ticket tests copy the same dialog polling and step waiting word for word. They also use `Launch.home`, `Launch.tile` and `Launch.tapTile` from the `feature.transferservice` package.

The problem is duplication, not behaviour. Each copy is a small, easy-to-miss condition. For example, checking `isShowing` as well as non-null matters, because an older dialog can still be the latest one. So can checking `getView() != null` and not only the fragment's type. If one copy loses part of its condition, that test turns flaky while the others stay fine. The helpers also sit in a feature package even though they are general app-driving tools.

I am putting these waits into `AppRun`, which already holds `waitFor`, `pass`, `container`, `next` and `shownText`. I am not adding private helpers to each test class. That would cut the repetition inside a file but leave three or more copies across files, and the copies in the other tests are identical. I am also folding the `Launch` entry points into `AppRun` (`link`, `home`, `tile`, `tapTile`) rather than keeping a second helper class. Then tests import one utility and drop the `Launch` and `ShadowDialog` imports. `opened` is simply the old wait-then-`next` pair. The step helper should return the settled fragment view so callers can assert on it at once.

The new helpers must keep exactly what the inline code did. The step helper has to require both the fragment type and a non-null view, and it has to keep the 1,100 ms pass before returning the view. Otherwise assertions may run before the step's content is bound. The dialog helper must keep the showing check and search the latest dialog's decor view for the text. The KHQR refusal test keeps its own `pass(1_100)` after the dialog appears, before asserting that there is no container. I leave that in place rather than build it into the dialog helper. The local bank limit test asserts right after the dialog, and a built-in pause would silently change its timing.

Moving `Launch` means every test that uses it needs updating. These three do. Other users of `Launch` across the suite still need a look before the class can go. `AppRun` gains imports for `Dialog`, `ShadowDialog`, `Uri` and the activities that `launch` and `home` return. `home` now sets up allowed notifications itself, and that setup should match what `Launch.home` did. The `ViewPager` import suggests the tile lookup moves over with its paging logic.

No app code changes, so the check is that these tests keep their meaning. The KHQR test should still pass `KEO VANNA` from the form to confirmation to the receipt, show `x_usd` of 7.5, and leave the payer's USD balance at or below 92.50. The missing-amount case should still show "Enter the amount", leave no container, and keep the balance at 100. The local bank and bus tests should assert exactly what they did before.